MagnifyingGlassNextIcon exposes its name and drawable sizes as plain functions instead of implementing the HawkinsIcon contract. Code that reads an icon through the interface cannot get these values from it. It should expose the same name and resource ids as the other Hawkins icons do, as interface overrides.

Right now MagnifyingGlassNextIcon declares name(), small(), standard(), large() and jumbo() as ordinary functions. They return "magnifying-glass-next" and the matching ic_hawkins_magnifying_glass_next_* drawables. None of them overrides anything from HawkinsIcon. Siblings such as GridIcon and CaretUpIcon already use override val for the sizes, and the name is moving to an override val called name. Composite icons are switching their diff() from iconName to name, which suggests the interface property is now called name. I'll turn all five members into override vals so this object fits the contract. I won't add a separate iconName or keep function aliases, because that would leave two ways to read the same value.

The values don't change, only their form. Any caller that used name() or small() with parentheses needs to switch to property access, so I'll search for those uses. A test should check that the icon, read through HawkinsIcon, reports "magnifying-glass-next" and the four expected drawable ids.